In NetTool's notify submission, every catch block after a failed POST repeats the same toast-then-retry logic. Each one builds a Timer and TimerTask that calls submitPostDatanotify again after 3000 ms. The same block is pasted seven times, once for each exception type. The copies are easy to let drift apart, and any change to the retry delay or mechanism has to be made in seven places. I want the retry behaviour kept exactly as it is (same toasts, same delay, same re-invocation with the same arguments), but written once, so that the failure handling is readable and maintainable.

Right now the background thread in submitPostDatanotify posts the request. It catches ConnectTimeoutException, HttpHostConnectException, ConnectException, SocketTimeoutException, SocketException, UnknownHostException and finally Exception. Each catch shows its own toast message. Then it creates a new Timer and a TimerTask whose run cancels that timer and calls submitPostDatanotify(urlString, params, callback). The task is scheduled with a 3000 ms delay. The last three catches also call e.printStackTrace() after scheduling. Only the toast text and the trailing printStackTrace differ between the blocks; the scheduling code is identical.

The need is simply the duplication. So I'll pull the timer code into one private method on NetTool, taking the URL, the params map and the callback. The anonymous TimerTask needs final parameters to capture them. Each catch then keeps its own showToast line and makes one call to the helper. Where printStackTrace is present, it stays after that call, so the order of effects is unchanged. The helper cancels its own Timer inside run before recursing, just as every block does now, so each retry still releases its timer thread.

I considered a few alternatives. One is to collapse the catches into a single multi-catch. But the toast messages differ per exception, and only some branches print the stack trace, so merging them would change behaviour or need branching inside. Another is to move to the Handler that already exists below with postDelayed. That would change which thread the retry starts from and how the recursion behaves, which is more than this cleanup should touch. Keeping Timer and TimerTask inside the helper keeps behaviour identical.

Edge cases stay as they are. Retries are still unbounded: a server that never answers causes a retry every 3 seconds forever. I am not changing that here; it should probably be looked at separately. The params map is captured by reference, as the inline code did, so any caller mutating it after the call sees the same effect. No callers outside this method need to change, since the helper is private and submitPostDatanotify's signature is untouched. I should check that Map and Callback as used in the helper's signature match the types in submitPostDatanotify's own parameters.

For tests, I'd trigger each failure path, for example an unreachable host and a connection timeout. The checks are that the matching toast appears, that exactly one retry of submitPostDatanotify happens about 3000 ms later with the same URL, params and callback, and that the timer is cancelled each time so threads don't accumulate.